When a bad radix is passed, the error message should name the accepted range, 2 through 36, in the usual plain range form rather than as a stepped range. Two comments also mislead readers: the one on `tagDepth` and the one on number-entry enablement. Both should describe what the code actually does, so nobody makes edits based on wrong assumptions.

`checkRadix` rejects any radix below 2 or at 37 and above, and builds its message by concatenating `IntStepRange(2, 36, 1)`. The check is correct, but the stepped range probably prints a step suffix, or at least a less familiar form, so the message reads oddly. Using `IntRange(2, 36)` gives the plain closed-range text with the same bounds. The validity condition stays exactly as it is, so only the message text changes. A test should pass an out-of-range radix such as 1 or 37 and assert the exception message shows the plain range.

The two comments are wrong. `inputEnabled` is `!state.generating && !state.paused && !state.solved`. Nothing in it refers to a lost game, and it does cover puzzle generation, so the comment should list generating, paused and solved. For `tagDepth`, my reading of the loop is that it does not stop at the nearest tagged parent. It keeps climbing while the tag stays equal to the nearest one's value, stops at a different tag, and returns `MAX_VALUE` when no ancestor has the tag. I am rewording the comment to say that and leaving the body alone. I should still check callers that relied on the old wording.